The click listener for the installment credit application entry screen no longer builds. The picker dialog class it imports from app.core is gone, and so are the activity status field and the picker's show method it calls. The listener needs to compile against the current picker and activity members, so tapping the field still focuses it and opens the picker unless the activity is stopped.

Right now the listener holds a ComboPickerDialog from app.core. On click it logs the event through AppConnectInternal, checks that activity.activityStatus is not ActivityStatus.STOPPED, requests focus on the view and calls show(). Other activities in the project now declare their pickers as o.setFocusedView and are dropping their app.core imports. Base members have been renamed across the board, for example applySavedData to read and getHowToType to i_. So this listener probably points at names that no longer exist.

I'll change the field and constructor parameter type to setFocusedView. The guard will read the activity's status through getMediaUri, and the picker will open through read(). The logic stays the same: the stopped check, requestFocus and the event logging are unchanged, and I'm not adding any new behaviour. I still need to confirm that getMediaUri holds an ActivityStatus and that read() is the method that shows the picker. A test should check that a click while stopped does nothing, and that otherwise it focuses the view and opens the picker.